The binding code for the add-member screen finds its child views through `m_2.r`, a helper whose name and purpose are unclear. Anyone reading the code has to guess what it does, and the screen depends on something that may not stay available. The screen should find its views through the standard view-binding lookup, as the other screens being reworked alongside it do. Behaviour must not change: every required view is found by id, and the first missing view is still reported by its resource name.

Right now `AddMemberActivity` inflates `add_member_layout` and walks a nested chain of lookups. Before each lookup it sets `missingId`, then calls `m_2.r(id, view)` and casts the result to a nullable widget type: `LinearLayout?`, `ImageButton?`, `RecyclerView?`, `ImageView?` and `SimpleSearchView?`. Only when all six views are non-null does it build `db_2` from the root cast to `ConstraintLayout`. The only questionable part is the lookup helper. It is opaque, and it is imported from the `androidx.appcompat.widget` package, which is an odd home for view-binding support.

I want each call replaced with `ViewBindings.findChildViewById<View>(view, id)`. That is the lookup generated bindings normally use. It returns null when a view is absent, so the existing null checks and the `missingId` bookkeeping work unchanged. The argument order flips, with the root first and the id second. I have to get that right at every call site, because swapping them would still compile only if the types line up, and here they don't. I will keep the explicit casts to the concrete widget types so the `db_2` constructor call stays the same. I am deliberately not restructuring the nested chain into early returns. That rewrite is separate from swapping the helper.

The `m_2` import goes away. I still need to check that `androidx.viewbinding.ViewBindings` and `android.view.View` are imported in this file. The same replacement is happening in other screens, such as `GroupFollowerListActivity`, `NFTGameDetailActivity` and `EarnPrizesFragment`, so once the last user is gone I should search for any remaining `m_2` references. A test should inflate the layout and confirm the binding builds. It should also confirm that a layout lacking one of these ids fails with that id's resource name.